Activity view models are obtained through a class named `ConnectionRecord` in `app.data`. The name suggests a data record, not view-model lookup, which misleads readers. These call sites should use the standard AndroidX `ViewModelProvider`, so the code reads as ordinary lifecycle-aware view-model retrieval.

In `ProfileActions.invoke`, case 0 builds a `ConnectionRecord` from the `BasedActivity` and its `getViewModelFactory()`, calls `get(UserListViewModel.class)` on it, and casts the result. The constructor takes the same owner-and-factory pair as `ViewModelProvider`, and it has a `get(Class)` method. So it probably works as a view-model provider under a misleading name in a data package. I want the real AndroidX class here, and I will not rename or wrap `ConnectionRecord`. Wrapping would keep a needless layer, and the same pattern recurs in many lambdas. Each should make the same swap of the import and the constructor, keeping the activity's factory.

The swap relies on `BasedActivity` being a `ViewModelStoreOwner`. It also assumes the factory type is accepted by `ViewModelProvider`, which I still need to check. I also need to confirm that nothing else still imports `ConnectionRecord` before deciding whether it can go. A test should check that case 0 still returns the same scoped `UserListViewModel` instance across repeated calls on one activity.